The renewal history components in VirtualRenewalComponents do not build. The file calls many small helpers under short or unclear names (on3, xs0, b32, c94, n94 and others) and under names like ColorProvider2, SubscriptionUtils and DateFormats. Nothing resolves these, or they resolve to unrelated meanings elsewhere in the project. The file should compile, with every such call doing the intended thing: theme-aware card colours, renewal amounts and start dates, the date format, shapes, row weights and the small list and range utilities. The same names used in other files must keep their own meanings.

Right now VirtualRenewalComponents refers to a set of names it never declares. Some are short and unclear: on3 with fields d and e, xs0 with a and the Black, White, Transparent and Unspecified constants, and b32.s, d8.g, rs0.e1, mr1.K, cy3.p, c94.a/b, v91.b0/x0 and n94.a. Others read as project helpers: ColorProvider2, ColorTokens2, SubscriptionUtils and DateFormats. Where these names exist at all, they belong to other places and mean other things. So the file either fails to compile or would bind to the wrong helper.

I plan to declare every one of them as a static nested class at the end of VirtualRenewalComponents. A nested declaration shadows any top-level class of the same name, so calls inside this file resolve locally, and other files that use ColorProvider2, DateFormats or SubscriptionUtils for different things are not touched. A shared top-level helper is the alternative, but it would collide with exactly those other meanings. I won't rename the call sites either, because that means rewriting every call in a large file. The other renewal and asset files get the same treatment with their own nested blocks, so this follows an existing pattern.

Each helper other than on3 only forwards to something real. on3 is a plain pair, with d first and e second. xs0 wraps a packed colour long, and its static b(alpha, color) goes to S3RenewalColors.copy. The utilities map to the Kotlin standard library: lastOrNull, coerceIn, arrayListOf, throwIndexOverflow and NoWhenBranchMatchedException. d8.g throws IllegalArgumentException with the message, as a failed require would. The Compose ones map to ClipKt.clip, the circle shape, S3RenewalColors.roundedCorner and RowScopeInstance.weight. SubscriptionUtils passes record amounts and event instants on to S3RenewalAmounts and wraps rememberComposableLambda with key and tracking true. DateFormats.DATE is ISO_LOCAL_DATE, which gives yyyy-MM-dd. I still need to confirm that S3RenewalAmounts and S3RenewalColors have the exact signatures I call, for example eventInstant taking Asset2, a VirtualRenewalRecord and a ZoneId.

For colours, ColorProvider2 chooses a light or dark value through isSystemInDarkTheme. I put that choice in one byTheme helper so each accessor is a single line. neutralColor returns ColorConstants.neutral in both themes, and ColorTokens2 holds fixed badge and progress colours that also ignore the theme. textColor passes unnamed.ColorProvider2.contentColor as the light value and LIGHT_CONTENT as the dark one. That pairing looks backwards from the names, so I should check those constants before relying on it.

A few edge cases matter. rs0.e1 returns null for an empty list, and callers have to handle that. mr1.K throws when min is greater than max, as coerceIn does. n94.a is both a static field holding the instance and an instance method named a, which Java allows. It only reads oddly, and the call sites still need to resolve against it. The c94.a field is typed as RoundedCornerShape, so I need to confirm that the circle shape getter returns that type and not the Shape interface.

A test should first pin down that the file compiles with these declarations in place. Beyond that, it should check that byTheme returns the light value outside dark mode and the dark value in it. It should check that on3 keeps the first value in d and the second in e, and that xs0.b gives the same result as S3RenewalColors.copy with the same alpha. DateFormats.DATE should format a sample date as yyyy-MM-dd, mr1.K should clamp at both bounds, and d8.g and b32.s should throw the expected exception types.